The view-model factory lambdas and related helpers check their parameters for null through several unrelated helpers, such as s6.f.n and different Preconditions classes. That makes them hard to read and maintain. Every null-parameter check should use the standard Kotlin runtime intrinsic, with the same checks and parameter names as today.

The SessionViewModel factory's invoke first checks its two parameters, viewModel and it, by calling s6.f.n with the names "$this$viewModel" and "it". It then resolves SessionCleaner through viewModel.a. The helper's name is unclear. Other factories and mappers in the project do the same work through s6.f.n, checks.Preconditions, runtime.Preconditions or s6.Preconditions. Having several helpers for one job is the problem. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code already relies on.

In this file I use the fully qualified name inline, as the sibling ViewModelFactory files do, rather than adding an import. That keeps the change small in a class whose imports mix short, unclear package names. The name strings stay exactly as they are, because they appear in any exception message. The SessionCleaner lookup is not touched. The remaining files that still call these helpers need the same switch, and probably their imports as well. A test should check that passing null for either argument still throws, and that the message names "$this$viewModel" or "it".